Liking or unliking a comment in the course comments screen is not wired to the comment view model. When the like request fails, the comment should return to its previous like count and liked state, and the user should see the "like failed" message. The comment should never stay stuck as pending. The sync step in the changed-keys collector also calls helpers whose purpose is unclear and should use ordinary coroutine context calls.

Today `toggleCommentLike` takes a `CommentViewHolder` and a `CommentNode`, and it uses members that do not match the view model: `_state`, `pendingLikes`, and a private `updateCommentLike`. The rollback is also wrong. It passes `currentNode.commentId` where `updateCommentLike` expects the likes count, so a failed like could never restore the real number. I will make the job take `SecureCommentViewModel` and a `Comment`. On failure it rolls back with `likesCount` and `isLiked`, sets the error through `_uiState`, and clears the entry from `pendingCommentIds` in the `finally` block. That requires making `updateCommentLike` non-private. Its doc comment says it keeps the list, the open thread and the replies consistent, so the rollback should go through it rather than patch state by hand. The `CancellationException` rethrow stays, so cancellation skips the rollback but still clears the pending entry.

In `ChangedKeysCollector`, the sync after the lock is released calls `x4.y` and `j5.g0`, whose meaning is unclear. I will express these as `getCoroutineContext(tracker.a, false)` and `withContext`. I still need to check that `getCoroutineContext` resolves and that `hp7(19, null, tracker)` fits as the block `withContext` expects. The `FlowCollector as mm3` import alias is odd, and I should confirm it is used.

Tests should cover three things. A failed request restores both the count and the liked flag everywhere the comment appears and sets the error string. The pending id is removed on success, on failure and on cancellation. Cancellation is rethrown, not reported.